The service interfaces in the provider API, MakePlanService among them, declare their return types with a one-letter type `n` imported from `io.reactivex`. That name says nothing about what callers get back and makes the contracts hard to read. They should be declared with RxJava's real `Observable` type so that implementers and callers can see what the methods return.

Today every method in MakePlanService returns `n<T>`: createPlan, fetchPlanQuestions, startAiPlanById, fetchMakePlanQuestions and fetchMakePlanById. `n` is imported from `io.reactivex`, and the name is unclear. Calling code is probably written against these returned streams. Sibling interfaces such as PlanService, UserService, AiThemeService, ThemeDetailService, RecordService and MyPlanService share the same pattern, so I want one consistent rename across them rather than a fix to a single file. Leaving some on `n` would split the API in two. I would rather not add a typealias or wrapper; naming `io.reactivex.Observable` directly is the clearest fix.

The method names, parameters and generic arguments stay as they are, so only the return type and its import change. I assume `n` is the same class as `Observable`, and I still need to check that before relying on it. Comments that mention `n`, like the n<Void> note in PlanService, should be updated to match. Implementations and callers elsewhere need a look so they compile against `Observable`. A build of the whole module is the main check that nothing still refers to `n`.